Bottom reactions and the login screen still depend on helpers whose names or locations don't fit the rest of the code. The sized-drawable wrapper is reached through two different imports, one of them under an unclear name. The success animation uses a home-grown interpolator, and reaction items are read through Java-style getter calls. The reaction item model and the drawable helper are being tidied up, so these call sites have to follow. The goal is for the bottom reaction view and the login fragment to build and behave exactly as before, using Kotlin property access and a standard platform easing curve.

Right now the reaction view holder reads each `ReactionItem.DefaultItem` through getter methods: `getLabel()`, `getDrawable()`, `isSelected()`, `isAdjustDrawableBounds()`, and on the progress item `getTotal()`, `getCurrentProgress()` and `isCompleted()`. It imports `SizedDrawable` from a `graphics` package, and both steps of the success animation use a `ValueInterpolator` from an `interpolation` package. Another screen, `SelectLoginFragment`, wraps its success icon in something imported as `q5.f_2`, whose name says nothing about what it does. The model and helpers are being tidied elsewhere, so these call sites must follow or the code will not compile.

Once the item types expose Kotlin properties, I switch each read to property syntax: `label`, `drawable`, `isSelected`, `adjustDrawableBounds`, `total`, `currentProgress`, `isCompleted`. `isInProgress()` keeps its call form. It is probably still a function on the model rather than a stored value, and I need to check that before touching it. The rename from `isAdjustDrawableBounds()` to `adjustDrawableBounds` must match the name the model actually declares. The same goes for `isSelected` and `isCompleted`, which keep their `is` prefix. I also need to confirm that `drawable` is non-null on the item, because the success branch calls `mutate()` on it directly.

For the sized drawable I point both this view and the login fragment at a single `SizedDrawable`. Keeping two aliases for the same wrapper is exactly the confusion to avoid. I still need to check that its constructor takes a drawable plus width and height in the same order both call sites use: here it gets `size, size` from 36dp, and in the fragment it is built from a dimension scaled by 24. Other users of the old import paths will need the same update.

For the interpolator I could keep a custom class and move it, but the view only needs an ease curve. `AccelerateDecelerateInterpolator` from the platform covers that without owning extra code. The curve may not match `ValueInterpolator` exactly, and I still need to look at what that class computed. The first animator runs through three keyframes, 0.15 to 1.0 to 0.75, so the check mark overshoots and settles. An interpolator applied over the whole duration shapes how fast it passes through those points, not where they are, so the overshoot stays. The second animator, with alpha going from 0 to 255 after a 1000 ms delay, should also still end fully opaque.

Everything else stays as it is. The `total > 0` guard still protects the division. The level is still computed as current over total times 10000, rounded and clamped to 0..10000. The badge still posts its show runnable with a 666 ms delay only on animated rebinds, and it returns early when visibility already matches the selection. The success animation still plays only when `progressBackground` was non-null, which means on the transition out of progress.

Tests should pin down the observable behaviour rather than the refactor. Progress 3/4 should produce level 7500, and a total of zero should skip the progress branch. A completed item coming out of progress should start the check-mark animation once, and a completed item bound fresh should not. Selecting and deselecting quickly should not leave the badge visible, and the label text should come from `label`. On the login screen, the name field's right drawable should still show the success icon at its scaled size.